In the workout exercise list, weights can only be typed as whole numbers. Entering 40.5 or 40,5 for the men's or women's weight is silently ignored. The repetitions field takes 2.5 but ignores 2,5, even though many keyboards and locales type a decimal comma. Both fields should accept decimal values written with either a point or a comma and store them on the exercise, so that the workout started from that card carries them. Automatic updates between the men's and women's weight fields must not feed back into each other.

In the row's text watchers, the reps field checks its limit with s.toString().toDouble() and compares with the stored numReps the same way, with no comma replacement. A value such as "2,5" throws there, and the surrounding try drops it, even though the assignment further down already swaps the comma for a point. The men's and women's weight watchers check the limit with toInt()<999, so any decimal text throws and is discarded. The assignment line, which already parses with the comma replaced, is never reached for such input.

For reps, I apply the same comma-to-point replacement in the limit check and in the equality check, so all three parses of the text agree. For the weights, I switch the limit check to a double parse after the same replacement, and the limit stays below 999. That alone creates a new problem. When the men's weight changes and weightWomenModified is not set, the men's watcher stores aux * 0.7 and calls weightWomen.setText with that value. With toInt, a text like "42.0" used to throw, so the women's watcher did nothing. Once decimals parse, the women's watcher would accept the text and write it back, and bind setting the text would trigger writes as well.

I want an equality guard in each weight watcher, like the one the reps watcher already has. If the parsed text equals the stored weightMen or weightWomen, the watcher skips the update. Because the men's watcher stores the women's weight before setting the text, and the text is that double's own toString, it parses back to the same value and the women's watcher skips it. I am not relying only on the weightMenModified focus flag, because bind also sets these texts. The comparison reads mValues[position] while the writes go to mValues[positionHolder], as the reps watcher already does. That probably refers to the same row, but I should check it. Input like a lone "," still throws and is dropped.

A test should focus a row's weight field, type "40.5", start the workout, and assert that the passed Wod's first exercise has a weightMen of 40.5. A second check should cover a comma-typed reps or weight value, and confirm the men's-to-women's update does not change the men's weight.